The tool screens each create their saved usage records with different field names: sn/recordType/searchKeyWord, tools_type/original_text, cwhiskymallId/time. The record entity needs one consistent set of fields, so every tool writes history the same way and the history list can read it back.

In this activity, a successful forbidden-word check (违禁词检测) builds a ToolUserRecordsEntity on the IO dispatcher and inserts it through DbManager.impl.toolRecordsDao(). It uses sn, recordType, searchKeyWord, searchTime and recordTitle, with recordType 1 and the checked text it.str. The text-extraction caller uses these same names, and the text-processing callers use yet other names for the same ideas. I am settling the entity on one vocabulary: orderId, userId, toolType, content, createTime and toolName. The alternative would be to keep each caller's names as aliases on the entity, but that only keeps the confusion alive.

Here that means renaming the named arguments and keeping the values as they are. toolType stays 1, the label stays "违禁词检测", userId stays nullable, and orderId and createTime still come from System.currentTimeMillis(). The entity, the DAO queries and the record-list screen probably need the same field names, so they still need a look. A test should insert a record for each tool and check that toolType, content and toolName read back unchanged.